When a playlist finishes loading and the service is already playing from it, but the tracks arrive in a different order, the wrong track becomes current. The track the service is actually playing should stay current in the newly loaded playlist, whatever its order.

On the playlist-loaded path, once servicePlaylist.isSameAs(newPlaylist) holds, the code takes servicePlaylist's current index. It keeps that index if the item at that index matches audioService.getCurrentItem(). The trouble is that it checks the item in servicePlaylist, the old list. That check nearly always passes, so the index is kept even when newPlaylist holds the tracks in another order. The index then points at some other track in the new list. The fix is to test the stored index against newPlaylist.getItem(index), so that a reordered list falls through to the lookup by item and then by URI. An index of -1 still forces that lookup. Comparing against the list the index will actually be applied to is the right check.

The same logic is repeated in the sibling Audio screens, so each needs the same one-word fix and a corrected comment. The index might be out of range for newPlaylist, so I still need to check what getItem does in that case. A test should play the first track, load the same playlist with its tracks reversed, broadcast PLAYLIST_LOADED, and check that the current item's title is still the first track's title.